Tapping a news item sometimes opens the wrong article, or fails outright, because the row clicked does not always match the entry used to look up its link. Clicks should always open the item the user actually sees in that row. Separately, the ad views on screens being torn down are not fully released, so their resources linger after the screen goes away.

Right now onListItemClick calls newsPool.getNewsInfo(newsCategory) again and indexes the result with position. The existing comment admits the problem: this only lines up if the visible list was built from that same query with the current newsCategory. If the category changes, or the pool's contents change between showNewsList filling the adapter and the click, position can point at a different message or past the end of the list. I could re-query more carefully or track the category used at display time, but that still depends on the pool returning the same data. The simplest faithful fix is to hold a reference to the exact newsList that showNewsList just put on screen through listViewAdapter.resetItemValue, in a new shownNewsList field, and index into that. Because item and value are index-aligned with it, position maps one-to-one. An empty result still resets the adapter, so the stored list stays in step even when there are no rows.

For teardown, removeAllViews and destroyDrawingCache do not release the AdView itself, so I call adView.destroy() before nulling it. The same applies in the other activities. A test should switch categories, then click a row and check that the opened link belongs to that row.